On the topic detail screen for answers, tapping the voice message when its audio file is missing or cannot be played does nothing visible. The icon is left as it is and the user gets no message. When the user leaves the screen, the audio player and timer are not fully cleaned up. Failed playback should reset the icon and tell the user there is no voice file. Leaving the screen should release these resources.

In the click handling for the sound item, the mediaPlayer setup sits in a try block. The catch only prints the stack trace. If the data source is missing or prepare fails, topicDetailMsgSound keeps whatever drawable it had before the attempt, probably a playing state, and the user is not told anything. In the catch I'll set the compound drawable back to R.drawable.explain_start. I'll also show a toast with the existing text_no_voice_file_tips string, so the failure does not look the same as a normal stopped state.

In the teardown path, the current code stops the player if it is playing and cancels timerTask. It never releases the MediaPlayer and never cancels the Timer itself, so the native player and the timer thread can outlive the activity. I'll call mediaPlayer.release() after the stop, and timer.cancel() after the timerTask cancel. The existing code already calls mediaPlayer.isPlaying() here without a null check. Unlike timerTask, timer gets no null guard, so I still need to confirm it is always created before teardown.

A test should cover two things. A bad audio path should produce the toast and the start icon. Leaving the screen should leave no running timer.